Several screen tests repeat the same few steps by hand. One is opening one's own home page from the user centre after signing in. The other is settling on whichever screen a tap leads to, which may or may not be a newly started activity. The copies drift apart and clutter the tests. The tests also need to reach pages the way a user does, through taps, instead of starting fragments directly. The shared screen helpers should cover both flows.

Right now FollowTest idles the main looper after a tap. It then checks the application's next started activity and builds it with SnsScreens.next() if one is there. AddTagTest opens the user centre, signs in, waits for the nickname, taps the avatar and calls next(). I want HobbyRecommendTest to stop building HobbyRecommendFragment from a hand-made bundle. It should reach the fragment by tapping tags on a home page, and then it needs both flows too. So I'm moving them into SnsScreens.

The first helper keeps the idle-then-peek logic. When no activity was started, it returns the current activity from FrameworkFacade's environment, because a fragment may open inside the existing one. The second signs in on the centre's avatar area and waits until nickname_text is non-empty. It does not wait for a specific name, so it stays generic for any account. Then it taps the avatar and returns next(). The tests check their page through waitFor, for example on OtherHomePageFragment, HobbyRecommendFragment, or the expected tag text. That also guards against the fallback path handing back a stale activity.